DocsScreen no longer lines up with the shared screen base class. The base class's content-rendering entry point now has a new name and signature, and the other screens are being moved over to it. DocsScreen still overrides the old `renderContent`, and its recomposition restart blocks point at lambda classes that are wrong or no longer in use. The goal is for DocsScreen to implement the current base-class content method and to restart each composable section correctly, so the screen builds and recomposes like its siblings.

Right now DocsScreen overrides `renderContent(r0.o_2, int)` with `@Override`. Since the base screen's rendering method is being renamed, that annotation no longer matches anything and the override breaks. ProjectScreen, GroupsScreen, CurrencyGroupSection and BudgetEditorBase are all moving their `render`/`renderContent` overrides to `Content(r0.o_2, int)`. DocsScreen needs the same rename, and the body stays as it is.

The restart scopes also need attention. Three sections attach `new AccountTab(screen, changed, n)` as the scope's `d` block, with case indices 0, 1 and 2. The name suggests a class meant for an account tab rather than a generic "rerun this screen's section" wrapper. I'm swapping in `ComposableWrapperContent` and keeping the same arguments and the same case numbers. Each index has to keep dispatching back to the same function, or a recomposition would rerun the wrong section. The comment says the first block stores the caller's original `changed` flags, not the recomputed ones, and that still holds.

The section that captures `state` and `listState` uses `RestartLambda(changed, 12, screen, state, listState)`. ProjectScreen is switching its equivalent from a `RestartLambda` import to a fully qualified `app.compose.x0_2`, so I'm doing the same here and dropping the import. The reason for the unusual name is unclear, but matching the sibling keeps the restart class resolved the same way across files. I'm keeping the argument order exactly as it is.

Other BaseScreen subclasses probably need the same rename, and I still need to check them. A test should render DocsScreen, force a recomposition of each section, and confirm that the restart reinvokes the matching section with the same screen and state holders.